Across the code base, calls into the Kotlin runtime's Intrinsics helper go through short single-letter method names such as h, i, e and b. Nobody reading the code can tell what these calls check. In the work time sheet view function, every reducer branch and the fragment binder begin with one of these opaque calls. The wanted outcome is for each call to use the helper's real, descriptive name, so the null checks and equality checks read for what they are. Behaviour must not change. Readers should be able to follow the state reducers without guessing.

In WorkTimeSheetViewFunction, each reducer branch calls Intrinsics.h on the ReduceContext with the label "$this$reduce" before it reads reduce.state and returns a copy of WorkTimeSheetVerificationState. Kind 0 of invoke calls Intrinsics.h on the CaptureResult argument with the label "it". The fragment binder path, reached for kinds above 5, does the same with "fragment". In every case the call is a non-null parameter assertion, but the name h hides that. The neighbouring comments already have to explain intent that the call name should carry.

Elsewhere the same helper appears under other short names. Intrinsics.i is used for the "diff" check in TaggedHolder, Intrinsics.e is a plain not-null check on a view, and Intrinsics.b is an equality test in equals methods. So the fix is to rename each call site to the descriptive name the runtime actually exposes. That means checkNotNullParameter for the labelled parameter checks, checkNotNull for the bare check and areEqual for the equality tests. I could wrap the calls in a local helper or drop them and rely on the casts, but that would change or hide where a null is reported. A straight rename keeps the exception and message labels exactly as they are. For this file, only the parameter-check form is needed. The switch structure, masks and copy arguments stay as they are.

Other files have to change at the same time: the Event and analytics classes, the camera view, the result and badge models, and the router. The router also uses StringsKt.s0 for a prefix test that reads better as startsWith. If any of these calls still uses the old name, or the build's runtime lacks the descriptive names, compilation breaks. So I still need to check which Intrinsics and StringsKt members are actually available.

A test should pin down behaviour, not names. Passing null to any reducer kind or to the fragment binder should still throw with the same parameter label. Each kind should still produce the same copy of the state, including the torch flip for kind 4, with the same flags and mask. Equality in the result and badge models should also stay unchanged.